In the knowledge point screen, the click handler for the classic video grid names its position parameter `position1`. That name is unclear and reads like a leftover next to the nearby `position` usage. Rename it to something descriptive so the handler is easier to read, with no change in behaviour.

The item click listener on the classic video adapter takes the lambda parameters adapter, view and position1. It casts the item at that index from adapter.getData() to KPClassicVideoBean and passes its video to MediaPlayActivity.actionStart. The comment above explains that it reads adapter.getData() on purpose, so videos set by setNewData after a search are the ones that play. That part is right, and I keep it. The only problem is the name position1. It says nothing about what it holds, and the "1" suffix suggests it was picked to avoid a clash with some other position variable in scope.

I'll rename it to itemPosition. That name says it is the index of the clicked item in the adapter data, and it probably still avoids any clash with an outer name. The lambda body changes only where that parameter is used, so what gets played stays the same. Nothing else should need updating. A test would only need to confirm that tapping a grid item still launches playback of that item's video, including after a search has replaced the data.